The presenter members injectors in the mine module reference the app manager through a type called `f_2` in `com.jess.arms.d`. Its purpose is unclear from the name, and it no longer lines up with the framework's named `AppManager` class in `com.jess.arms.integration`. These injectors should take the app manager by its real type, so the code reads clearly and matches the app manager type the presenters now declare. Injection behavior must stay exactly the same.

Today `CommonWithdrawPresenterMembersInjector` holds three providers: `RxErrorHandler`, `Application`, and the app manager typed as `Provider<f_2>`. The same `f_2` type appears in the constructor, the static `create` factory, and `injectAppManager`, which assigns the value to `instance.appManager`. Nothing in that name says what it is. The field it fills on the presenter is called `appManager`, so the intended type is the framework's `AppManager`.

The fix is a pure type rename inside this injector. I swap the import for `com.jess.arms.integration.AppManager` and use it in the provider field, the constructor, `create`, and `injectAppManager`. I'm not wrapping or adapting `f_2`. An adapter would keep the unclear name alive and add indirection. Assignment and provider wiring stay identical, so runtime behavior should not change. The rename only compiles if `CommonWithdrawPresenter.appManager` is already declared as `AppManager`, and that still needs a look. Whatever Dagger module or component supplies this provider must also bind `AppManager` rather than `f_2`.

The same mechanical edit applies to the sibling injectors for the Service, Complain, Settings and MyFeedList presenters, and probably to others in the project. Any leftover reference to `f_2` elsewhere should be found and updated, or the build breaks. A test should check that after injection each presenter's `appManager` is the same `AppManager` instance the provider supplied. In practice a clean compile of the Dagger graph is the main check.